When GetXml_wenzigaojian fails, it returns the exception message in place of the server reply. That message may be null and has no "Error:" prefix, so callers cannot tell a failure from real data. Failures should reach the caller as errors.

Right now GetXml_wenzigaojian catches any exception from the post and assigns e.getMessage() to result. That text then gets printed and returned just as a server reply would be. Its own doc comment admits the message can be null and lacks the "Error:" prefix that service_qianfa and service_relock use, so callers have no dependable way to detect failure. One fix would be to prepend "Error:" to match those siblings. But that keeps errors inside the data channel, and it still yields a partly meaningless string when the message is null. The method already declares throws Exception, so rethrowing the caught exception changes no signature.

Once it rethrows, the print of result runs only on success. The doc comment has to describe the new behaviour. Callers of GetXml_wenzigaojian probably swallow or display the string today, so each one still needs a look to confirm it handles the exception, likely on a UI path where an uncaught throw would crash. A test should force the post to fail and check that the same exception propagates and is never returned as a string.